GridSpacingDecoration still reads the item position, span size and span index through short, unclear accessors and fields (a(), f, e) on RecyclerView's layout params. Other grid and adapter code reads RecyclerView through its documented API names. The decoration's spacing logic should do the same, so it is readable and keeps working when RecyclerView is updated.

In getItemOffsets-style logic, the decoration caches the view's height. It then takes the position from RecyclerView.LayoutParams via a() and, for GridLayoutManager.LayoutParams, reads span size and span index from the fields f and e. Otherwise it falls back to position % spanCount with a span size of 1. Those names are unclear and tie the code to internals. The fix is to call getViewLayoutPosition(), getSpanSize() and getSpanIndex() instead. This matches the adapter and fragment code moving to getItemCount, onBindViewHolder, ViewHolder and LayoutManager.

I'm using getViewLayoutPosition rather than getViewAdapterPosition. My reading is that a() is the layout position, and layout position is what spacing should follow during animations. The spanSize/spanIndex mapping of f and e needs a careful check, because swapping them would break the edge math. A test should place items in a GridLayoutManager with mixed span sizes and confirm that the offsets for the first and last columns stay unchanged.